The older-generation screens built on SponSlideMenuActivity have no common way to make their layout's tool bar the action bar, or to open a page in the in-app web screen. Subclasses such as a Pack'n'Go list need both so their links and headers behave like the rest of the app.

Today SponSlideMenuActivity only sets the content view in setupDrawerLayout, sets the status bar colour, and shows dialogs. It gives subclasses no way to install a Toolbar from their layout, and no shared way to open a URL in the web screen. Each subclass would have to call setSupportActionBar itself and build its own intent to the web view activity. I want one setToolbar(Toolbar) method that delegates to setSupportActionBar, and a public openLink(String url) that starts the web screen.

For openLink I address SponWebViewActivity by its class name through a ComponentName rather than by a class reference. The extra key comes from SponApplication.getInstance().getUrlExtraKey(), so the key stays defined in one place. That means the application instance has to exist before openLink runs. Whether SponWebViewActivity is declared in the manifest under that exact name still needs a look, because a mismatch only fails when the activity is started. A test should start openLink and check the next started intent: it should name that component and carry the URL under the application's key.